If the floating-window (overlay) permission dialog is due while the app is in the background, it is never shown. Once the user brings the app back to the foreground during a class, the classroom should be told so it can show that missed prompt. Without it, class features that rely on the overlay permission quietly stay unavailable.

Right now ClassScreenOnHelper registers only activity lifecycle callbacks with the application, guarded by isLifecycleRegistered. Nothing in it tells other parts of the app when the whole app moves from background to foreground. So a permission prompt that could not be shown while the app was in the background has no later trigger to retry. Per-activity onResume is too fine-grained, because it also fires on every in-app page change. AppUtils.registerAppStatusChangedListener fires onForeground only on a real app-level transition. On that event I post the existing "app_back_front" event through EventBusUtils and EventFactory, so the classroom side can react without this helper knowing anything about the dialog. onBackground does nothing.

I register the listener in the same guarded block, after the flag is set, so it is added only once. The subscriber that re-shows the dialog probably lives elsewhere and still needs a check that it listens for this exact key. A test should pin down that the event is posted exactly once per return to the foreground, however many times the helper is initialised.